The view binding classes in the app do not agree on how they look up child views. Some, such as the city game map binding, call a helper from a local `views` package named `ViewFinder`. Others use a second local helper, `ViewLookup`. Both duplicate what the standard androidx view binding library already provides. This leaves extra code to keep in sync, and binding classes that do not match what the view binding tooling produces. Every binding should find its child views the same standard way, while keeping today's behaviour: report the first missing required view by id and fail on a type mismatch.

The binding for the city game map layout currently resolves each of its seven children through `ViewFinder.findChildViewById(rootView, id)`. The children are two LinearLayouts, a ConstraintLayout and four TextViews. Each result is cast to the expected type and null-checked inside a labelled `missingId` block. Every `id` is assigned before its lookup, so a `break missingId` leaves the failing id in place for the error message. A view of the wrong type throws ClassCastException at the cast rather than taking the missing-id path. None of that needs to change. The problem is only the dependency: `views.ViewFinder` is a project-local copy of a lookup that `androidx.viewbinding.ViewBindings.findChildViewById` already provides. Another local helper, `ViewLookup`, exists in parallel in other bindings.

I will switch the import to `androidx.viewbinding.ViewBindings` and replace each `ViewFinder` call with the androidx one, keeping the same arguments, casts, null checks and id ordering. I am not inlining `rootView.findViewById` instead. The library call is the one bindings normally use. Using it everywhere means one implementation across all binding classes rather than two. The same swap applies to the sibling bindings: the city game info binding uses `ViewFinder`, while the activity and route details info bindings use `ViewLookup`. Once nothing references them, the two local helpers can probably be deleted. I still need to search the project for remaining callers, and to check that the viewbinding artifact is on the module's dependency path.

Behaviour to pin down in a test: inflating the layout and binding it should populate all seven fields. Removing one required child should produce the missing-id error naming that child's id, not the preceding one. If the two helpers differed at all from the androidx lookup, for example in how deep they search, that difference needs checking before I remove them.